When a blade download fails partway, the two download routines for capabilities info and header/initiator boot info can still report success. They discard the result of the main buffer write. A failed write should make the download report failure, so callers stop treating the blade as updated.

In both performDownloadCapabilitiesInfoToBlade and performDownloadVPDToBlade, the method tracks good_status and returns false early if a preparatory step fails. Then it calls writeBuffer with VPDgen_deviceid and the VPD byte array, and throws the result away. So a failed write leaves good_status at its earlier true value. The method probably returns or checks good_status afterward, which means a failed write looks like success. writeBuffer evidently returns a boolean, since the same pattern is used elsewhere for good_status. The smallest honest fix is to assign its result to good_status, matching how the earlier steps are handled.

I still need to check that the code after the blank-line printlns actually uses good_status. That means either returning it or guarding any later step such as a commit or reset. If it doesn't, the assignment does nothing. A test should mock writeBuffer to return false and assert that each method returns false. It should also check that a true write keeps the existing success path.